In JobsTest, one negative assertion builds its expected text by joining "set" and "spawn", while the neighbouring checks use plain literals. This makes the assertion harder to read and search for. The string should be written plainly, like the others, with no change to what the test checks.

The test asserts that bob's output lacks the "/kingdom setspawn" usage line. The expected string is written as "[bob] [Kingdom] /kingdom set" + "spawn". At compile time that joins into the same literal as writing it whole, so the assertion's meaning doesn't depend on the split. The split just makes this line stand out from its siblings, such as the setworld and setstaffprefix checks. It also means a text search for "setspawn" probably won't land on this assertion. I'll write it as a single literal.

Alongside this, RulesTest is already consistent. It uses assertFalse where it had assertTrue(!…), with the assertFalse static import added. None of this changes behaviour. The test should still pin down that alice sees the setspawn, setworld and setstaffprefix lines and bob sees none of them. The tidied assertion must still fail if bob is shown setspawn.